The overview screen shows a red game-over risk card (for example "⚠ 学校破产") whenever the game-over detector reports a reason. This warning should no longer be shown on the overview. The overview should keep only its school stats and navigation links.

Right now OverviewViewModel exposes gameOverReason, which passes gameOverDetector.gameOverReason straight through. OverviewScreen collects it as risk, and when it is non-null it renders an AccentRed card containing the reason's title and description. I want the overview to stop showing that warning. So I am dropping the property and the card together, along with the imports that become unused: GameOverReason in the view model, and CardDefaults, getValue and AccentRed in the screen. The stats flow, built with stateIn and SharingStarted.Eagerly, stays untouched.

The view model probably still uses the gameOverDetector constructor parameter elsewhere, because the import remains, so I keep the injection and don't rewire it. OverviewScreenTest currently deducts cash, calls check(), and scrolls to "⚠ 学校破产". That block has to go, along with its runBlocking import. The remaining test still checks which navigation links open. Where game-over is surfaced instead is decided in other parts of the project and needs a separate look.